Info dialogs from InfoDialogs can always be closed with back or an outside tap, which skips their button. Some callers need a dialog that can only be closed through its button, so that onOk reliably runs. Existing callers should behave as before.

The InfoDialogs helper builds a DialogInfo2 with a title, the content (a null or empty message falls back to the localized "got it" string), and the primary text. It wires onDismissListener to onDismiss, and onButtonClick runs onOk before calling dismissAllowingStateLoss. Nothing sets the dialog's cancelability, so it probably keeps the DialogFragment default, which lets back or an outside tap close it. In that case only onDismiss fires and onOk never runs, which is wrong for dialogs the user must acknowledge.

I'll add a cancelable parameter that defaults to true and assign it to dialog.isCancelable. The default keeps existing call sites unchanged, and putting the parameter last avoids breaking positional calls. I'm setting a flag rather than making callers suppress dismissal in onDismiss, because that handler can't stop the dialog from closing. Callers that need this still have to pass false. A test should check that with cancelable=false, back does not close the dialog, and the button still runs onOk and then onDismiss.